The Kotlin compiler warns "No cast needed" on several view lookups and assignments, most visibly in the form dropdown component. The generic findViewById calls already return the right type. We want these redundant casts gone so the build output is quieter and real warnings stand out.

In the dropdown's constructor, dropdownTitleTextView, dropdownValue and dropdownContainer come from view.findViewById with an explicit type argument, TextView or ConstraintLayout. That call already yields the requested type, so the trailing "as TextView" and "as ConstraintLayout" are no-ops that only produce compiler warnings. I drop the casts and keep the type arguments, which do the real work. Behaviour stays the same, and a missing ID fails the same way it does now. The colour and title setup that follows stays untouched.

The same warning shows up elsewhere, so I clean those together. That means the multi-selection component's lookups, the DoodleView cast, and the ClickableSpan cast in the profile form. It also covers the BaseFragmentViewModel cast passed to startSpeechRecognizer and the View cast around getNavHostFragment. Removing those casts leaves the View, ClickableSpan and BaseFragmentViewModel imports unused, so they go too, and the nav-host comment no longer mentions a cast. No new test is needed. A clean build without these warnings and the screens behaving as before is the check.